In the holiday calendar grid, the "班" (working day) and "休" (rest day) marks keep their normal colours when their day is selected. "班" stays dark grey and "休" stays in the selection accent colour. On the selected day's background they are hard or impossible to read. Selected days should show these marks in white, like the rest of the selected cell.

Today, HolidayCalendarAdapter's three bind hooks for today, the current month and other months each call mark(itemView, date). That method takes the third child TextView of the cell's LinearLayout and sets "班" or "休" based on workDays and restDays. It always colours "班" #333333 and "休" SELECTED_COLOR. The hooks receive a selected flag but never pass it to mark, so mark cannot tell whether the cell is selected. A "休" in SELECTED_COLOR on the selected background probably nearly disappears. The base onBind methods probably restyle the day and lunar text but not this third child.

I'll add selected to mark's parameters and have all three hooks pass it through. Each colour then becomes white when selected and keeps its current value otherwise. The empty-text branch needs no colour. Because rebinding happens on selection change, a deselected cell goes back to its normal colour. A test should tap a rest day and a work day and check that the mark's text colour is white. It should also check that unselected marks keep #333333 and SELECTED_COLOR.